Three things about moments behave wrongly. If I like a moment on a user's page and go back, the grid still shows the old like count until something reloads it. A double-tap like on a row that has been bound again, for example after scrolling away and back, should still count as one like, and I am not sure it does. Deleting a comment that someone already removed on the server gives me no feedback at all. I want the grid to match what I did, likes to stay at one, and a clear message when the comment is gone.

The moments tests already cover a double-tap like. A double-tap on row 0 starts the like animation. The test waits until the server holds Ann's like, double-taps again, and expects "1" in like_num and one like on the server. That only checks a row that stays bound the whole time. In use, the row gets bound again when it scrolls back into view. Whatever keeps a second double-tap from liking again, or from toggling the like off, has to survive that rebind. So I call listAdapter.notifyItemChanged(0) between the two double-taps to force a rebind. If the liked state lives only in the old holder or view, this test should catch it.

The grid is the second gap. Opening a user from the grid shows UserMomentFragment, which has its own list adapter and data. A like made there probably never reaches the item the grid holds. Back on the grid, the row shows the stale count. I want a test that goes into the page, waits for its two moments, double-taps the first, and waits for the server to record Ann's like on lake. Then it goes back through onBackPressedDispatcher and reads like_num on the grid's first row, expecting "1". Back is ignored during the first half second of a screen, so the test has to sleep past that first. That is awkward, but it matches the screen's real behaviour.

The third case is a delete that races with another client. The test gives lake a comment from Ann, "wow", opens Bob's page, and waits for two comments. It then removes wow on the server. Next it long-presses the first comment, chooses "Delete", and confirms. The server's error text, "No comment has the id" followed by the id, should show up in a toast, so I watch it through ShadowToast. Right now the failure is probably swallowed.

Each of these tests should fail before its fix lands and pass afterwards. They also need to keep the existing like count and server state checks exactly as they are.